The topic-content update input binding declares its bindable state (click listener, the five template-selection flags, input hint, input text, content text) under unprefixed names only. Code that expects the m-prefixed form of these fields, such as an implementing subclass, cannot reach them. Both naming forms need to be present so that code written against either one compiles and keeps working.

Right now the abstract binding holds nine protected @Bindable fields: clickListener, selectedExperience, selectedReason, selectedIntro, selectedSeeding, selectedTips, inputHint, inputText and contentText. The usual data-binding convention prefixes these with m, and an implementation that assigns mClickListener or mSelectedTips probably fails to resolve them. Simply renaming would break whatever already uses the unprefixed names. So I rename the existing block to the m-prefixed form where it sits, and re-declare the unprefixed fields, with the same types and annotations, at the end of the class. Sibling bindings in the project are getting the same treatment with the prefixes flipped in either direction, so I keep this file consistent with that approach rather than picking one convention.

The real risk is that each variable now has two backing fields that nothing keeps in sync. If a setter writes one and a getter reads the other, the getter returns a stale default (null for the objects, false for the booleans). I still need to check which field the getters in this class and the setters in the subclass touch, and that the unchanged constructor, which takes the mapped views, does not depend on these names. A test should at minimum confirm that the implementation compiles against the base. It should also confirm that after each setter runs, the matching getter returns the value just set.